The pending-bills dialog has to add up what each bill owes, tell paid bills from unpaid ones, and pick out the bill whose payment term is still open. The bill model does not offer any of this today. It does not carry the bill's total, arrears or arrears balance from the service data. It has no single "paid" answer and no way to say whether a bill is the current one. Without these, the dialog cannot show correct amounts or states.

The bill model can already say whether a bill is pending to pay (isPendingToPay), whether it is under a cut notice (isCutAdvice), and whether it is OK (isOK, which returns a boxed Boolean). It also keeps the end of the payment term as the string fechaFinPlazo. The dialog needs three amounts that the model does not hold. I add them as float fields with Gson SerializedName keys "total", "arrears" and "arrearsBalance", plus getters and a setter for the total. If a payload lacks a key, the field stays at 0, which suits summing. For "paid", I combine the two existing checks rather than adding a new flag the service might not send: a bill is paid when it is neither pending nor under a cut notice. I return Boolean to match isOK.

For the current bill, I parse fechaFinPlazo as MM/dd/yyyy and compare it against today truncated to midnight. A deadline falling today still counts as current. A null date or one that fails to parse gives false instead of throwing. SimpleDateFormat is lenient and uses the default locale, which is acceptable for a numeric pattern. The Context parameter goes unused for now. I keep it because the dialog probably passes one, but the callers still need a look. Tests should cover deadlines of today, tomorrow and yesterday, null and malformed dates, every combination of pending and cut notice for isPaid, and Gson filling the three amounts.